The translation screen no longer fits the reworked AI layer. The view model still builds on the old base class and leans on it for its languages, input text and the cloud call. The shared AI state and request helpers have changed shape since then. Typing into the keyboard's translation panel should send the text to the cloud translator for the chosen pair of languages. A successful translation should then appear through the usual UI state. A failed request should return the panel to idle and show no broken result. An "auto" source language should still mean "detect it".

Today TranslationViewModel extends BaseAiViewModel and has only gotoTranslate. That method emits Loading, converts the styled text with FontTextConverter on the IO dispatcher, and writes the plain text into the base's _sourceText and into inputText. It copies sourceLang into sourceLanguage and then calls translateFromCloud. Every one of those fields, and translateFromCloud itself, probably lives in the old base. The view model also has no response of its own to ordinary input changes.

The surrounding code has moved on. AiRequests is now a class rather than an object, and translateText returns a typed AiResultBean<String> instead of Any. AiState has changed too: Idle and Loading are objects that can still be invoked, and Success wraps a result. So I am moving the view model onto AiViewModel, which takes an Application, and letting it own its state. That state is detectedLanguage, sourceLanguage, targetLanguage and inputText as MutableLiveData, plus a private AiRequests instance. gotoTranslate now writes sourceText instead of _sourceText. The keyboard's TranslationView refers to the languages as sourceLang and targetLang, so I keep those names as getters over the new fields rather than renaming things in the view.

For input I override onInputChanged. It launches on the main dispatcher with launchMain, stores the text in inputText, and then calls translateFromCloud. I keep translateFromCloud without parameters, reading from inputText, because gotoTranslate already calls it that way. This keeps both entry points on one path. translateFromCloud passes getApplication() and inputText, using an empty string if inputText is null. A source code of "auto" is sent as an empty code so the server detects the language. On success it emits AiState.Success carrying the bean, and on error it emits AiState.Idle().

Both language values are read with !!, so they must be set before any input arrives. I will note that in a comment. Whoever creates this view model now has to supply an Application, so the factory and TranslationView probably need a look. Tests should check that onInputChanged updates inputText and ends in a Success holding the returned bean. They should also check that "auto" goes out as an empty fromLang, that the target code is passed through unchanged, and that an error response leaves the state at Idle.